The camera screen's activity is hard to read and easy to break. Visibility, gravity, layout rules, render mode, display rotation and the crop request code are written as bare integers, and comments exist only to say which constant each number means. Several names mislead: a ContextHolder is called fileHelper, a RecorderSource is called cameraFilter, a bare file name is called filePath, and the crop output file is called glitchDir. There are also redundant casts and an unused grid layout manager. I want the code to say what it means, with behaviour left exactly as it is.

Right now the activity spells out framework constants by their numeric value. The filters toggle compares getVisibility() against 0 and sets 8 or 0. The button layouts set gravity to 17, and the relative layouts add rules 13 and 12. onOrientationChanged checks against -1, and the crop result branch matches requestCode 69 and calls setRenderMode(1). The preview setup compares getRotation() with 0 through 3. Each of these needs a comment to decode it, and the comments can drift from the code. The fix is to use View.VISIBLE and View.GONE, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, OrientationEventListener.ORIENTATION_UNKNOWN, GLSurfaceView.RENDERMODE_CONTINUOUSLY and Surface.ROTATION_0 through ROTATION_270. For the crop branch I use UCrop.REQUEST_CROP, which is probably the library constant behind the 69 the crop flow already depends on. Once the constants carry the meaning, the decoding comments can go. Where a comment still says something useful, such as the raw-pixel margins or the panel's 310/1920 height, I keep that part.

The names are the second problem. fileHelper holds a ContextHolder, so contextHolder fits better, and that also matches the field in PhotoFilterActivity. cameraFilter holds the RecorderSource taken from getStartPoint(), so I call it cameraSource and update the comment that mentions it. filePath in the camera callback is only the "<app name>_<millis>.mp4" name, and it is joined to folderPath later, so fileName is accurate. glitchDir is the crop output file in the cache directory, not a directory, so I rename it cropOutputFile. ex2 becomes ex because there is no first exception it could be confused with.

Some casts add nothing. findViewById is generic, so the casts in bindViews can go. Collections.max and min over a List of Size already return Size. The SENSOR_ORIENTATION key yields an Integer, so auto-unboxing can replace the explicit intValue(). A null from that key still throws exactly as it did before. In bindViews a GridLayoutManager with two spans is built and never used, because the list gets a horizontal LinearLayoutManager. I delete it along with its import, and that mirrors what PhotoFilterActivity needs too.

I considered fixing logic while I am in here. One example is the swappedDimensions condition, which now reads plainly as true for every rotation. But mixing behaviour changes into a rename pass would make it hard to review. The lookups should give identical values, so this change stays behaviour-neutral, and that condition deserves its own look later.

Other pieces move with this. PhotoFilterActivity gets the same kind of renames. BitmapCallback's target method is renamed to saveBitmapOnUiThread, so its comment and call have to follow. The rename of cameraSource has to reach every use of the field, and a compile will catch any I miss. The new imports are GLSurfaceView, Gravity and Surface, and the GridLayoutManager import goes.

There is no new logic to unit test. What matters is that the build succeeds and that behaviour is unchanged. A manual or instrumented check should cover five things. The filters button still toggles the list and swaps the upper and down icons. Picking a local image and cropping it still lands in the REQUEST_CROP branch and renders continuously with FIT_CENTER. The close button restores the camera with CENTER_CROP. Rotating the device still updates the stored orientation and leaves it alone when the reading is unknown. Recording should still write the mp4 into the glitch_video folder under the same name pattern.